The replication integration test opens its own websocket to the server to catch notifications, with the login cookie, URL rewriting and message listener written inline. Other integration tests should be able to listen to a signed-in client's websocket messages the same way, without copying that setup.

Right now ReplicationIT builds the connection itself. It creates an HttpClient websocket with the admin's Cookie header. It derives the address from bpc.url("") by swapping http: for ws: and /cxf/bpc-core for /bpc-websocket. Its anonymous Listener puts each text frame into a BlockingQueue and calls request(1) for the next one, and it waits up to 30 seconds for the handshake. None of that is specific to replication, so it belongs in BpcHarness next to login and call. The new helper takes a Login and the caller's queue and returns the WebSocket, so the test can still close it in its own finally block.

I keep the behaviour exactly as it is now. Each onText call adds its fragment as received, even when last is false, and the timeout stays at 30 seconds. In ReplicationIT, the HttpClient and CompletionStage imports become unused and should go. The test stays the check for this: the percolator notifications must still arrive through the queue once the harness opens the socket.